Repositories and use cases move their blocking work off the caller's thread with a dispatcher called `dispatcherFour`. The name says nothing about its purpose, even though nearby comments already call it the io dispatcher. Every such call site should use the clearly named IO dispatcher, so the intent is obvious and consistent.

Today `SimilarAdvertsRepository.getBuyWithThisProductAdverts` and `getSimilarItemsForDeactivatedAd` wrap their API calls in `withContext(dispatchersProvider.dispatcherFour)`. Many other classes do the same: logout, activation, MFA, reset password, configs, search history, RaltaVio history and others. Some of their comments already describe this as running on the io dispatcher, so the name `dispatcherFour` is unclear and misleading. I'm switching each of these to `dispatchersProvider.io`. The block bodies stay as they are: `mapCatching` still turns failures into a failed `Result`, and the null-returning response handling is unchanged.

The main thing to check is whether `io` on the provider is backed by the same pool `dispatcherFour` was. If it isn't, threading behaviour could shift, so that needs a look before I rely on it. Other call sites across the project probably need the same rename, and test doubles of the provider have to supply `io`. Tests should inject a test dispatcher as `io` and confirm these functions still return the repository's Result unchanged.